Every test that starts a radar repeats the same block of about six property settings: module class, ID, fully qualified driver class, heartbeat class, heartbeat period and store-data flag. The copies drift and make the tests noisy. Each test should state only what is special about its radar, with the shared setup kept in one place.

This constructor copies the caller's settings, then fixes RadarModule to TideRadarModule, RadarID0 to "radar", builds RadarDriver0 by prefixing the driver name with the driver package, sets DefaultHeartbeat, sets RadarStoreData0 to "false", and fills RadarHeartbeatPeriod0 with "500" only through putIfAbsent. The other tests write out the same keys by hand. The only real differences are the slot, ID, driver, period and store-data value. For UDPRadar there is also a port-and-ID driver-properties string, and some tests add a storage module with MaximumStorageTime and TimeFrameDuration. I'm putting a radar helper in TestProgram that takes exactly those values, plus UDP and storage variants, so each test shows only what differs.

The catch here is the putIfAbsent. A helper that simply puts the period would override a caller's RadarHeartbeatPeriod0. So I read it from settings with a default of "500" before passing it in. Every other key was already overwritten unconditionally, so an overwriting helper keeps that behaviour. The helper also has to add the driver package prefix, since callers now pass a short name like "Health". Nothing needs a new test. The existing tests should pass unchanged, and that confirms the generated properties match the old ones.